When some open tabs have no URL (for example blank new tabs), reopening the browser can select the wrong tab and attach thumbnails to the wrong tabs. After a restart, the previously selected tab and each tab's thumbnail should line up with the tabs that come back.

On save, the code stores `currentTabIndex()` as "tabselect" and calls `restoreThumbnail(s)` with each tab's raw position in `tabs`. It only does the thumbnail call for tabs whose `getUrl()` is non-null, and I expect the saved state skips URL-less tabs the same way. When `restoreTabs()` rebuilds the list, a URL-less tab before the current one shifts every later index. The stored selection and thumbnail slots then point one or more places too far. I will add a `savedIndex` helper that counts the URL-bearing tabs before a given position, and use it both for "tabselect" and for the thumbnail index. That keeps both keyed to the position `restoreTabs()` gives again.

One edge case is a current tab with no URL. It maps to the next saved slot, which may not exist, so the restore side probably needs a bounds check. A test should open a blank tab ahead of loaded pages, select a later tab, save and restore, and then check the selected tab and its thumbnail.